On the G28 "moshi" entity, the 10-number and 16-number lists interfere with each other. Whichever list getter runs first fixes the result for the other on the same object. For example, calling the 1–10 getter and then the 3–18 getter returns the 10-entry list twice. Callers that show more than one play mode from one entity therefore get wrong numbers and wrong counts. Each getter should always return its own entries: 1 to 10 for one, 3 to 18 for the other, whatever the call order.

Both get10List and get16List check the same `list` field and build into it only when it is null. Once either one fills it, the other sees a non-null `list` and returns it unchanged. Call order alone decides what both return. The 28-entry getter probably caches in `list` too, which would pull it into the same clash; I still need to confirm that. `list11` shows the class already gives at least one variant its own transient cache.

I'll follow that pattern and give the 1–10 and 3–18 variants their own transient fields, each checked and returned only by its own getter. Dropping caching altogether would also work. But the others are lazily cached, and these lists are probably read repeatedly, so separate caches keep the behaviour consistent. In each getter I'll build into a local list and assign the field only once it is complete. That way the method never reads the cache field while the list is still being filled.

Edge cases: the caches are transient, so after deserialization they start empty and are rebuilt. The entries copy the `nXIn` values at the time of the first call, so later changes to those fields won't show up. That is how the other cached getters already behave, and I leave it as is. A test should call get10List then get16List on one entity and check sizes 10 and 16 with numbers 1–10 and 3–18. It should also call them in reverse order, and mix in get28List to confirm it keeps its 28 entries.